The activity for choosing a contents location calls Realm, the event bus and the fragment manager through single-letter methods such as a, b and c. Their meaning is unclear, and they do not match the public method names of those libraries. That makes the code hard to read and review, and it may not build against the libraries as published. These calls should use the libraries' own method names so the code is readable and maintainable. The screen's behaviour must stay exactly the same: saved depth and location handling, bus registration and the detail refresh.

Right now onCreate opens the default Realm if it is not already open. It then runs a transaction that creates a ContentsSaveDepth object, queries every ContentsSaveDepth row, and sets depth to 2 on the first one. After that it registers the activity on the bus and adds a SelectLocationFragment into R.id.container. onDestroy dismisses the wait dialog if it is showing and unregisters from the bus. Two later paths run Realm transactions over ContentsSave: one clears si and gu, the other writes the chosen sido and gugun. A successful modify posts a RefreshContentsDetail event. All of these go through one-letter calls whose meaning is unclear.

What needs doing is to give each call its real name, which I can only work out from the receiver and the arguments. The same letter means different things on different types. On a Realm instance, a taking a Realm.Transaction is executeTransaction. a taking a class is createObject, and b taking a class is where. On the query, a is findAll. On the bus, a, b and c are register, unregister and post. On the support fragment manager, a is beginTransaction. On the fragment transaction, a with a container id and fragment is add, and b is commit. I am reading each of these from its arguments and from the lifecycle point where it is called, not from the letter alone.

One other option is to leave the calls alone and add small extension functions named a, b and c that forward to the real API. I reject that because it keeps the unclear names and adds another layer to untangle. Using the documented names directly is the simpler fix. I am also not touching the transaction bodies, the null assertions or the order of steps, so only the names change and the logic does not. The same renaming applies in the other places that use these libraries, such as the contents writing fragments and the detail activity. Those also use Realm query chains, TedRx2Permission, Glide and RecyclerView calls, and each has to be mapped by the same per-receiver reading.

A check should confirm that the project builds. Opening the screen should leave the first ContentsSaveDepth row at depth 2. The two location paths should write or clear si and gu on the first ContentsSave row. Registering in onCreate and unregistering in onDestroy should stay balanced. The fragment should be present in the container, and a successful modify should still post RefreshContentsDetail so the detail screen refreshes.